The home canvas has no tests covering pinch-zoom, dragging, or restoring the saved viewport after a restart. The test helpers can't do what such tests need. They can't wait for work that finishes on a background dispatcher. They can't read rendered pixels to see where the viewport sits. MainActivity also starts on a display with no refresh modes, unlike a real device. We need these helpers so canvas behaviour can be pinned down.

The shared helpers currently cover three things: idling the main looper for fake time, starting MainActivity through its lifecycle with a half-second idle, and agreeing to terms. That suits code that finishes on the main thread. The viewport, however, is saved through LauncherRepository, probably on Dispatchers.IO, so fake time alone never sees the write land. I'm adding waitUntil. It polls a condition, sleeps a little real time, then idles the looper, and fails with a clear message once the timeout passes. I'm choosing a polled real-time loop over a bigger fake-time idle because the IO threads don't follow Robolectric's clock.

To check where the viewport is without reaching into state, I'm adding a ComposeHost.pixel helper that reads one ARGB value from the rendered frame through a Skia bitmap. A test can then sample a grid and compare frames before and after a pinch, and again after a restart. startMain will also give the default display two modes at 720×1560, one at 60 Hz and one at 120 Hz. That way any refresh-rate logic sees something device-like, not an empty mode list. The tests should pin down several things: the saved scale grows after a pinch, the centre moves after a drag, and a fresh activity redraws the same frame. The restart case also depends on the home screen telling "not yet read" (null) apart from "nothing saved" (a default ViewportState).